ListSource has piled up thin alias methods that only forward to the real free-spin and campaign-status accessors. Callers mix the two naming styles, which makes the class harder to read and search. Collapse to one name per behaviour and move every caller onto it.

Right now ListSource carries a block labelled "Names other call sites use." getGameIds returns getFreeSpinGameIds, hasFreeSpins calls hasUsableFreespins, isChanged returns isCampaignStatusChanged, and setChanged calls setCampaignStatusChanged. None of them add behaviour, so dropping them changes nothing at runtime. The cost is that callers must move to the underlying names, or the build breaks. I know of a few: GameListState's id filter uses getGameIds, RefreshModes.isModeAvailable uses it for the FreeSpins case, and StateLobby's refresh success callback uses isChanged/setChanged. I'm deleting the matching forwarding pair in RefreshModes in the same pass.

I'm keeping contains(int), because it adds a null check, so it is not a pure alias. I still need to search the project for any remaining callers of hasFreeSpins. A compile is the main check here. A small test should confirm that the campaign-status flag still resets after a successful refresh, and that an empty or null free-spin id list still makes the FreeSpins mode unavailable.